The alarm-clock preferences binding, like the other generated-style binding classes next to it, overrides the data-binding lifecycle through methods with unclear one-letter names (e, h, i, o, z, q). It also takes a binding component of an unclear type. Nobody reading it can tell which method runs the bindings, which reports pending work, or which handles a variable. The doc comments inherit the same names.

The class should use the standard data-binding names and signatures so it reads like ordinary binding code and lines up with the base binding API. Its behaviour must stay exactly as it is.

Today AlarmClockPrefsBindingImpl binds nothing. e() only zeroes mDirtyFlags under the lock. h() reports true while any flag is set. i() sets the flags to 2 and then calls q(). o() always returns false. z() returns false for any variable id other than 22. The constructor takes an androidx.databinding.f_2 and passes it straight to the super constructor. The behaviour is fine, but the names say nothing. From their roles they are clearly the ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. q() is requestRebind, and f_2 is DataBindingComponent.

I am renaming to those framework names rather than adding readable wrappers around the short ones. Wrappers would leave two names for one hook, and the overrides have to match the base class's abstract methods anyway. One detail goes beyond a rename. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while o() declares (int, int, Object). So I reorder the parameters, or the @Override probably stops matching. The Javadoc mentions e(), o() and the next e() clearing bit 2, so it is updated to the new names.

This cannot be done in one file alone. AlarmClockPrefsBinding and the other bindings that share the hooks (IntroBinding2, IntroItemBinding, MainActivityBinding) must move in the same step. Those also use c() for notifyPropertyChanged and t_2.z for ViewDataBinding.SDK_INT. Any remaining callers of the old short names still need a look. A test should fix the unchanged behaviour: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns false for ids other than 22, and onFieldChange always returns false.